The share-to sheet binding over four option rows and a close text is out of step with its base class. It writes to listener and view-model fields and overrides a setter that the base does not declare under those names. It also cannot take its listener through the generic variable-setting path that data binding uses. Row clicks need to reach the listener that is set, and the sheet must build and behave like the other dialog bindings.

Today `ShareSelectBinding4` stores the listener in a `dialog` field through `setDialog`, and the view model in `viewModel`. `onClick` reads `dialog` once, null-checks it and forwards the click. The base, now `ShareSelectBinding3`, declares a protected `ShareItemClickListener mListener`, and its doc says the subclass implements both setters. The subclass's names don't line up with what the base declares. I'll rename the setter to `setListener` to override the base's abstract one, write `mListener` and `mViewModel`, and have `onClick` read `mListener`. The view-model field probably lives in the base as `mViewModel`, and I still need to confirm that.

The subclass also has no `setVariable` override, so code that binds by variable id can't hand this sheet its listener. I'm adding one that matches on id 1, the id the listener setter notifies, and calls `setListener` with the cast value. Any other id returns false. The export menu and wave player bindings are getting the same kind of override. I'm not routing the view model through it, because nothing here suggests an id for it. `setViewModel` only stores the value. I could go on keeping separate fields in the subclass, but that leaves two copies of the listener, and the base field would never be filled.

The null case stays as it is: a click with no listener set does nothing. `setListener` still marks dirty bit 0x1 that `executeBindings` ignores. The comment there still says "dialog", and I should tidy it. A test should check that `setVariable(1, listener)` returns true and that a row click then reaches `onClickShareItem`. It should also check that an unknown id returns false, and that a click with no listener doesn't throw.